Several Robolectric screen tests each carry their own private helper that reads a TextView's text by view id. The copies are identical apart from the parameter type. Some tests still cast and read views inline, such as the play-screen option check. I want one shared way to read a screen's text in all these tests, so the assertions are shorter and the duplication stops.

The complete-screen test has a private text helper typed to SncQCompleteActivity. The game-over test has the same helper typed to SncQGameOverActivity, and the play-screen test has one typed to Activity. Each does the same cast to TextView and reads getText().toString(). Because the first two are narrowly typed, the check that a freshly built SncQPlayScreeActivity shows a non-empty tvOptionA cannot use them. That check spells out the cast inline instead. SncQTestSupport already holds the shared helpers these tests import statically, such as idle, dialogMessage and clickInDialog, so a text helper taking any Activity belongs there.

I am moving the Activity-typed version into SncQTestSupport as a public static method, which needs an android.app.Activity import there. I then delete the three private copies and add the static import in each test. The inline tvOptionA assertions in the complete and game-over tests become calls to the helper. Behaviour should not change, since the body is identical. The existing assertions in these tests act as the check that nothing broke. The TextView imports may now be unused in some of these files, and that still needs a look.